In the send-gift sheet, tapping Send twice quickly spends gems twice: the second tap is still checked against the full balance, so the gems can go below what the user had. Also, a gift picked in one sheet stays picked when the next sheet opens. Each tap should be checked against what is left, and a new sheet should open with nothing picked.

Today the send click waits 1000 ms on a Handler before ShowGiftSentDialog writes the "out" entry and gemsCount[0] is reloaded. Nothing in the click path lowers the balance the check probably reads, mGemsAmount[0], before that delay ends, so a second tap inside the window passes the same check. The runnable also reads the giftAmount field when it runs, not when the tap happened, so a different pick during the delay would record the wrong price. I will subtract the price from mGemsAmount[0] as soon as the tap is accepted and copy it into a final sentAmount for the runnable. I prefer this to disabling the button because that would still leave the late read of giftAmount. I also need to confirm that the later reload of gemsCount[0] does not conflict with the early subtraction.

giftAmount is a field, and its comment says a pick carries over into the next dialog. I will reset it to 0 at the start of ShowBottomDialog and update the comment. While I am there, I will close the cursor used for the person's name. A test should start with a 30-gem bonus and then tap Send twice. The second tap should show gems_not_enough, and the total should read 11 after 1000 ms. A fresh sheet sent with nothing picked should toast "Select Gift", and only one "out" row of 19 should exist.